The in-app WebView hands the user's login token to whatever page happens to be loaded when the page's script asks for its config. Because links open inside the same WebView, a user can navigate from the page we opened to some unrelated site, and that site gets the same token as our own page. The token should go only to pages from the same scheme, host and port as the URL the WebView was opened with. Other pages should still get the rest of the config (host, room id and name), just with an empty token.

Right now initWebView installs a plain WebViewClient so that links stay inside the WebView, then loads the given url. The JavaScript bridge's getConfig always builds a ConfigModel with the Retrofit base URL, LoginContext's token, roomId and roomName, with no regard to which page is calling. Nothing records the starting URL or tracks where the WebView has gone since, so the bridge can't tell our page from one reached by following a link.

I'll remember the URL passed to initWebView as the trusted one, and keep a separate current-page URL that I update from a WebViewClient subclass in onPageStarted and doUpdateVisitedHistory. The second hook matters because single-page apps change location through the history API without starting a new page load. getConfig runs on the JavaScript bridge thread, not the main thread, so both fields are @Volatile. The comparison parses both strings with Uri and requires a non-null scheme and host on the trusted URL, case-insensitive equality of scheme and host, and equal ports. I considered matching a hard-coded host or comparing against the Retrofit base URL, but the page being opened isn't necessarily on the API host, so the initial URL is the natural reference. Leaving Uri's -1 port as is means an explicit default port and an omitted one count as different, which I'm fine with.

When the check fails, the token becomes an empty string, the same value already used when LoginContext has no token, so page scripts need no new handling and the other config fields stay as they are. Tests should show the token is returned on the starting page and after a same-origin navigation or history change. They should also show an empty token after moving to a different host, scheme or port, and when either URL is null.